On the store info and decoration screen there are two problems. After a crop, the input stream opened on the cropped image's URI is never closed, so each photo change leaks a file handle. Separately, the permission result callback reads the first grant result without checking that any results exist, and it crashes when the request is cancelled and the array comes back empty. Both paths should be robust.

In the crop result branch, when cropImageUri is non-null, I pass getContentResolver().openInputStream(cropImageUri) straight into BitmapFactory.decodeStream and nothing ever closes that stream. The surrounding catch only handles FileNotFoundException, which is all openInputStream declares. The simplest fix is try-with-resources around the open, decoding inside it. Closing can throw IOException, so the catch has to widen from FileNotFoundException to IOException, which still covers the missing-file case because it is a subclass. The imports change to match: I drop FileNotFoundException and add IOException and InputStream. The null-bitmap behaviour stays as it is: no upload, and submitPicture is only called with a non-null bitmap.

In onRequestPermissionsResult, grantResults[0] is indexed unconditionally. When the permission request is interrupted, Android can deliver an empty array, and that throws ArrayIndexOutOfBoundsException. I guard it with grantResults.length > 0 before checking PERMISSION_DENIED, so an empty result is treated like a grant: no dialog, and the user can tap the picture again. A test should check that an empty grantResults array doesn't crash and shows no dialog, that a denied result still builds the alert, and, if feasible, that the crop stream gets closed after decoding even when decoding yields null.